A newly created map support starts out with no data map and no default metadata map. Anything that asks it what a query supplies gets nothing back, so a cube's measure values and member labels never show. A fresh one should describe both data layers and the usual value and name metadata.

Right now `m_dataMap` starts as null and `m_metadataMaps` starts as an empty Hashtable. Until someone sets them explicitly, there is nothing to report under `DEFAULT_KEY`. The model adapter is meant to ask a director with no data map yet for its supported layers and set them. That only helps if the supported description is non-empty from the start, and these empty defaults are probably why the measure never reaches the crosstab. I could special-case null in every getter, but seeding the defaults at construction is simpler. Every caller then sees the same starting shape.

So the data map starts with "dataUnformatted" and "dataFormatted". A no-arg constructor puts a default `MetadataMap` of "value", "longName" and "shortName" under `DEFAULT_KEY`. Per-name and per-edge entries keep falling back through `key()` as before. I still need to check that clone and serialization copy these defaults rather than share them. A test should build an empty instance and assert both layers and the three default metadata types. End to end, the cube viewer should show the chosen cube's measure values.